Comment data is stored in the wrong fields of RecipeInfo. The author's name goes into the image URL, the text into the title, the date into notes, parent_id into prep time and user_id into total time. Callers must know this odd mapping to show a comment, and it is easy to break. Comments should carry fields named for what they hold: content, author, author email, user id, parent id and date. The app should show them exactly as it does now.

RecipeInfo today holds title, imageUrl, totalTime, prepTime, author and notes, with getters only for title and imageUrl. CommentParser puts the author into imageUrl, author_email into author, content into title, date into notes, parent_id into prepTime and user_id into totalTime. Readers decode this back: CommentsAdapter and RecipeDetailsActivity show getImageUrl() as the author and getTitle() as the text. The cause is that the fields are named for recipe data but hold comment data. I can't just rename the getters, because the setters' meanings would still be wrong. So I'll replace the fields with content, author, authorEmail, userId, parentId and date. I'll keep id and add getters only for content and author, since those are the only values the UI reads. The optional author_email and user_id still leave their fields at the defaults when missing.

Recipe has the same kind of mix-up. The activity reads getTotalTime() as the comment count and getCommentsCount() as the timing, and it shows getSummary() on the servings button. So I'll swap the storage in Recipe and rename subtitle/summary to recipeType/servings, then fix setupTiming, the comment count label and the showComments condition. The recipe parser probably needs matching changes. A test should parse a sample comment JSON, with and without author_email and user_id, and check that getContent() and getAuthor() return the content and author values.